Several problems in the job parts list screen need fixing together. Marking a part as fulfilled freezes the interface until the server answers. After the Parts Arena picklist has been set up more than once, one change to the picklist can be handled several times, which probably adds parts more than once. Catalogue searches break when a part description or manufacturer number contains spaces, ampersands or similar characters. A picklist row that fails to parse is still processed. Picklist cursors are never closed. After a part is added successfully, the rest of that handler should not run.

The fulfil path builds a CreateFulfillRequest and calls api.createFulfillPart(endpoint, fulfillRequest).execute() right on the calling thread. It switches StrictMode to permitAll first so Android does not block the network call on the main thread. So the screen hangs for the whole round trip, and a slow connection can trigger an ANR. I want to run the request on a background thread with AsyncTask.execute and a Runnable. Then I post the result back with activity.runOnUiThread, because the Toast and DBHelper.showResponseError both touch the UI. I am choosing a plain runnable over a full AsyncTask subclass or Retrofit's enqueue because it keeps the existing success and error handling almost word for word. The request object has to be final so the inner class can capture it, and so does the response inside the runnable. Exceptions from execute() are now thrown on the worker thread, so they need their own catch there. The outer catch no longer sees them.

The Parts Arena setup registers a ContentObserver every time it runs, but nothing unregisters the previous one. If the setup runs again, the old observer is still attached and each picklist change fires once per registration. I am guarding on contentResolver and contentObserver being non-null and unregistering before the new registration. That is simpler than tracking a separate "already registered" flag, and it stays correct if the observer instance is replaced. The null check covers the first run, when nothing is registered yet.

Inside the observer loop, a failure while building pickedJobPart is only logged with printStackTrace. Execution then falls through to the API lookup with a half-built or stale part. Adding continue skips that row and keeps handling the rest, which is better than aborting the whole pass. The lookup URL concatenates getDescription() and the trimmed getManufacturer_no() raw into the query string, so any space, '&', '#' or '+' corrupts the query. I am wrapping both values in Uri.encode. That fixes the values without touching how partsUrl and the token are put together.

The cursor over the picklist is never closed, on success or on failure. The catch around the loop returns early, so it needs its own close before returning. The normal path closes once after the loop. Each close is guarded against null, because the query can return null. I would rather do this than a try/finally over the whole block, since that block also mixes early returns with the flag-reset logic that follows the loop. I do need to check that no code after the loop still reads from the cursor.

In the add-item success branch, the code shows the success toast and calls loadJobParts(), then falls out of the try. Whatever follows probably shouldn't run once the list has been reloaded from the server, likely failure handling or a second update. Returning right after loadJobParts() makes success the end of that handler. I should confirm that nothing after the try/catch is meant to run on success as well.

For testing, I want to confirm that a fulfil call does not block the UI thread and that its toast or error dialog still appears. Running the Parts Arena setup twice and changing the picklist once should produce a single handling pass. A description containing '&' or spaces should produce a correctly encoded query. A malformed row should be skipped while the other rows are still processed. The cursor should be closed on both the normal and the exception path.